Validating a cluster spec against the cluster being edited wrongly reports its name as taken. The uniqueness check compares the candidate name with every sibling's name. That includes the cluster itself, because the check cannot read an object's own identity through the VIM data adapter. Today it reads only derived values such as serverGuid and dc. Validation on an existing cluster should succeed when the only "conflict" is the cluster itself. Conflicts with other clusters should still be rejected.

The adapter fills in several pseudo-properties for each object once it has gathered the raw contents. serverGuid is one: when it is requested, the adapter loops over the contents map and puts the reference's server guid into each object's values. Nothing lets a query read or compare the object reference itself, so a filter like "name equals X and not this object" has nothing to test against. I want @modelKey to behave like any other property, with the ManagedObjectReference as its value, so that query constraints can compare against it. The uniqueness check lives elsewhere, probably in a query definition or the validator, and still needs a look. It should exclude the object being validated by comparing @modelKey against it.

Following the serverGuid pattern is the natural fit. @modelKey is filled only when requested, so ordinary queries pay nothing extra. The value is the map key itself, with no lookup involved. I also add a constant next to SERVER_GUID and a line to the class javadoc describing the new property. One edge case remains: comparisons have to rely on ManagedObjectReference equality, which includes the server guid. A test should run validate on the existing Cluster-26 with its own name and expect "isValid":true. Validating from the host folder with that name must still fail on "name".